The stored hospital id and the HTTP debug-mode setting are read from preferences through literal key strings repeated across the fragment, adapters, base activity and network helpers. Each read should go through one shared key name so the call sites cannot drift apart and the keys stay readable.

Right now `sendRequest` in `FindDoctorsFragment` passes the hospital id to `NetUtils.findDoctors` by reading `SpUtils.getLong` with the literal "asfdsdfsd". The same literal appears in `DoctorAdapter`, `PersonalDoctorAdapter` and `BaseActivity`. The debug flag is read with the literal "asdsdfsdf" in `BaseActivity.getUrl` and in many `NetUtils` methods. Nothing ties these copies together, so a typo in any one read silently returns the default and sends a request for the wrong hospital or to the wrong root. `DB` already holds `SP_SERVER`, so I am putting the keys there too, as `SP_HOSPITAL_ID` and `SP_MODE_HTTP`. I am keeping their string values unchanged so that ids already saved on devices still load.

Every read site changes together. Whatever writes these preferences probably still uses the literals and needs a look so it uses the same constants. A test should save a hospital id and a "debug" mode under the constants. It should then check that `findDoctors` receives that id and that the debug-mode reads in `NetUtils` pick `root_address_account`.